The category tab strip in the package-free home fragment still uses its own dedicated sales-category tab adapter. Other screens use a shared sales tab adapter that lives under the view adapter package. Because of this, the tab row here can drift in look and behaviour from the rest of the app. Please switch this fragment's horizontal category tabs to the shared adapter so the tab strip behaves the same as elsewhere, with its current data, adapter and selection handling kept as they are.

Right now the fragment keeps a categoryAdapter field of type SalesCategoryTabAdapter. It builds it where it sets up mTabGoodsRecycler with a horizontal LinearLayoutManager, gives it catendgoryList through setNewData, and attaches it to the recycler. Tab selection then goes on from categoryIndex and lastCategoryPos. The plan is to use the shared SalesTabAdapter from com.almera.jianmate.view.adapter in place of the fragment-specific class, so this screen's tabs match the others.

This should be a type swap only. I change the import, the field declaration and the construction site, and leave the layout manager, data binding and adapter attachment alone. The shared adapter has to accept the same element type as catendgoryList through setNewData. Any other calls the fragment makes on categoryAdapter further down, such as item-click listeners or setting the selected position, need to exist on SalesTabAdapter with the same signatures. I still need to check those call sites before I trust that the swap compiles. I also keep SalesCategoryGridAdapter, because the expanded category grid is a separate view.

Once nothing in this fragment points at SalesCategoryTabAdapter any more, I should search for other users of that class. If none are left, it can probably go. To verify, I would check that the tab strip shows every category, that it scrolls to and highlights the tab at categoryIndex on load, and that tapping a tab still switches the goods list.